In the group chat screen, pressing send in the input bar sends nothing. It only leaves edit mode, so typed messages and edits are never delivered. Send should post the text and attachments into the group. In edit mode it should save the edit, then leave edit mode.

Right now `GroupScreenContent` draws `ChatInputBar` from the `chatInput` pair, and its `onSubmit` just calls `groupViewModel.exitEditMode()`. Nothing hands the composer's content to the API handler. The container view model is getting a `submit()` that edits, emails or sends and then clears the text. To call it from the screen, I need the same container instance the bar uses. So I create it with `rememberMobiusViewModel(inputState, inputOptions)` and pass it into `ChatInputBar`. That mirrors the user chat screen, which already passes `containerState` and is getting an `onSubmit` that calls `controllerState.value.submit()`. Letting the bar build its own container would leave the screen with no handle to submit through.

`exitEditMode()` should only run when `inputState.inputValue` is non-null, so a plain send doesn't touch edit state. `submit()` launches a coroutine, so edit mode is left before the edit call finishes. The container also reads `chatType` and ids from the `SavedStateHandle`, falling back to a user chat. The group screen's arguments still need a look to confirm they name the right type. A test should pin three things. A plain send in a group reaches `sendMessage` and empties the field without calling `exitEditMode`. An edit reaches `editMessageWithInput` and leaves edit mode.